The selection callbacks for pickers and bottom-sheet lists now probably hand back a list of the shared selectable-item type, not the caller's concrete type. As a result the event-creation screen no longer compiles where it reads the chosen location, timezone or category. The screen should build again and behave exactly as before.

In EventsCreateActivity, three callbacks take the first selected element and assume it has a concrete type. The location picker assigns it straight to a LocationResponse and the timezone picker to a PlatformTimezone. The category callback casts the whole selection to List<EventCategory>. All three already sit in a try that catches ClassCastException. Once the listener's element type stops being the caller's type, the direct assignments no longer type-check. The list cast also fails, because a list of the base type cannot be converted straight to a list of a subtype.

I'll add an explicit element cast to LocationResponse and to PlatformTimezone. For categories, I'll widen the list through List<?> first and then cast it to List<EventCategory>. That keeps the existing "only the first category goes to the presenter" behaviour. A wrong element type is still caught by the existing ClassCastException handlers, including the one around category.get(0).

Other screens that use these pickers need the same casts. Some probably also need to copy their options into a new ArrayList to match the new parameter type. A test should check that picking the custom location still calls onCustomLocationSelected and that picking a timezone reaches onTimezoneSelected.